The detail scaffold's header row does not build against the Compose libraries the app actually links. Its Java calls into Compose don't match the real signatures. Arrangement's center/start values are reached as if they were static. A width modifier and the row measure-policy factory are missing arguments. The vertical alignment is typed as a concrete class rather than the public interface. The node properties are set through the runtime Updater directly, which Java can't call cleanly. I want this row to compile and behave as before: same arrangement choice, 48-minimum-height full-width row, vertically centred.

Right now the row builder picks a horizontal arrangement: center when neither `z` nor the boolean resource is set, start otherwise. It builds a full-width modifier with a minimum height of 48 and asks `RowKt.rowMeasurePolicy` for a policy with a center-vertical alignment. It then writes the measure policy, density and layout direction onto the new node through `Updater.set`. None of that matches what Java sees of the Compose API. `Arrangement` is a Kotlin object, so its getters hang off `Arrangement.INSTANCE`. `SizeKt.fillMaxWidth` takes the fraction explicitly from Java, so I pass 1.0F, the default full width. `rowMeasurePolicy` takes a trailing `$changed` int, and 0 is the neutral value. `Alignment.Companion.getCenterVertically()` returns `Alignment.Vertical`, so declaring the local as `BiasAlignment.Vertical` is wrong.

The `Updater.set` calls are the awkward part. `Updater` is probably an inline value class on the Kotlin side, so calling its `set` from Java needs mangled names or the wrapped composer, not a plain static call. Other screens in this pass (the action buttons and the profile screens) swap the `Updater` import for `app.util.ComposeCalls`. I'll route these three writes through `ComposeCalls.updaterSet` with the same composer, value and setter, so the shim lives in one place. I won't hand-write the mangled call in each file; that would spread a fragile detail across every screen. The view-configuration write already goes through `ComposeOwners.setViewConfiguration`, and I leave it as it is.

Behaviour must not move. The arrangement branch, the 48 minimum height, the full-width fraction and the center-vertical alignment stay the same. The group keys passed to `startReplaceableGroup` (693286680, -1323940314, 2058660585) also stay untouched, so the recomposition structure is unchanged. One thing to confirm is that `updaterSet` really forwards to the node setter when inserting and when values change. If it didn't, density or layout-direction updates would silently stop reaching the node.

Since this is mostly a compile fix, the first check is that the file builds. After that, a UI test should render the scaffold in portrait phone and in landscape/tablet configurations. It should assert that the header row content is centred in the first case and start-aligned in the second, that the row is at least 48 dp tall and spans the full width, and that children are vertically centred.